The profile-editing screen and the menu image loader pass bare magic numbers to Android APIs. They use 0 as the SharedPreferences mode for "loginPref" and compare the SDK level against 18. Readers have to know what those numbers mean, and lint flags them. Behaviour must stay exactly the same: the same mode and the same version cutoff, only expressed in a form that is readable and self-documenting.

EditProfile reads the "loginPref" preferences in two places: the avatar URL in onCreateView and the user token in the Service_ChangeAvatar constructor. Both pass 0 as the mode. ImageLoaderMenu does the same for the avatar. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It does need the android.content.Context import in EditProfile. getImageBitmap branches on Build.VERSION.SDK_INT > 18. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict greater-than. Devices on exactly API 18 still take the rotateImage(Uri) path, and that boundary has to stay put. It would be easy to "fix" it to KITKAT with >=, but that is the same cutoff written differently and it invites confusion, so I keep the operator and only name the operand.

I am not changing the preference name strings or the default values ("noimagefound", "token distroy"), and I leave the odd decodeF1ile method name alone. Those are separate concerns. Other getSharedPreferences calls with a literal 0 probably exist elsewhere, for example in Settings, which getImageBitmap's comment references, and they still need a look. No new test is really needed because the constants equal the literals. If one exists, it should show that the avatar and token are still read from the same private "loginPref" file, and that API 18 still takes the URI branch.